When the ranking feed comes back as malformed XML, the blog list stays empty and nothing tells the user anything went wrong. It looks like there are simply no blogs. Users should see the list again along with a short server-error message, so a bad response is obvious.

In RankingResponseListener, the response is parsed with an XmlPullParser, and the fragment's list is cleared before parsing starts. When parsing finishes, fragment.showBlogs() is called. If parsing throws XmlPullParserException, the catch block only prints the stack trace. showBlogs() never runs, so the fragment is left with a cleared list, probably whatever loading state it was in, and no feedback for the user. The IOException branch does the same and I am leaving it as it is.

In the XmlPullParserException branch I will call showBlogs() so the list is displayed in whatever state it is in, which is likely empty or partly filled. Then I will show a short Toast using R.string.error_server_error, which needs imports for Toast and R. I still need to check that the string resource exists. I also need to check whether getActivity() can be null if the fragment detaches before the response arrives. A test should feed in malformed XML and confirm that showBlogs() is called and the error toast appears.